Several views and utilities still look up their colors, strings, drawables, layouts, styleables and animations through a separate `ResourceIds` holder class in the `unnamed` package. The project's own generated resource class in `com.rallefen.pmh` is what the build actually keeps in sync with the resource files. These indirect lookups are another thing to maintain, and they can drift from the real resources. The calendar view and the other widgets should resolve every resource through the app's own resource class. Behaviour and appearance should stay exactly as they are now.

The CalendarView sets up its paints in the constructor path. Each color comes from `context.getResources().getColor(...)`, with ids such as `calendar_content_defualt_text_color`, `calendar_invalid_text`, `calendar_select_bg` and `transparent`. The seven week names come from `getString` with `Sun` through `Sat`. In `onDraw` it fetches more resources: the "today" label via `todaty` and the month suffix via `the_month`, and it resets text colors to the invalid or default color depending on `isDisabled` and `selectedIndex`. Every one of these ids is currently read from `unnamed.ResourceIds` instead of the generated `R`.

The need is to remove that indirection. `ResourceIds` has to mirror the real resource table, so every id it holds is a second place that can go stale. The build already produces `com.rallefen.pmh.R` with the same resource names, so the views should reference it directly. Then a renamed or deleted resource fails at compile time. As it stands, it depends on whatever `ResourceIds` happens to contain.

I will switch the references and keep each resource name exactly as it is, misspellings included. `calendar_content_defualt_text_color` and `todaty` are the names in the resource files, so renaming them here would break the lookup. In CalendarView I drop the `unnamed.ResourceIds` import and add `com.rallefen.pmh.R`. `DateUtil`, `DensityUtil` and `StringUtils` still come from `unnamed`. Nothing else in the drawing logic changes: the text sizes, the shadow layer on `headerPaint`, the `linePaint` stroke width and the cell geometry stay as they are.

The same swap is needed everywhere `ResourceIds` is used: CrashHandler's exit toast, DateUtil's `day_of_week` array, AnalyticsTracker's hours/minutes/seconds strings, SlipButton's three bitmaps, FrameworkMapActivity's `main` layout, and the styleable lookups in RoundCornerImageView and both CircleFlowIndicator classes. SlidingAroundView's `popup_loading` animation needs it too. CusTextView is the odd one. It used `ResourceIds.Layouts.cus_textview_popup_window` and `ResourceIds.IdTags.btnCopy`, which have to map to `R.layout` and `R.id`, not to the same nested names. The styleable users read attributes by numeric index (0 and 1 in RoundCornerImageView, 7 for fill type in the gallery indicator). That only keeps working if the attribute order in `R.styleable` matches what those indices assume, so I need to check it. Some files in the `unnamed` package, such as DateUtil, may never have needed an import for `ResourceIds`, but they do need one for `R` because `R` lives in another package. After this I should search for any remaining `ResourceIds` references before deciding whether the class can go.

For edge cases, `getColor(int)` without a theme is deprecated, but it is the existing call and changing it is out of scope. The `R.color.transparent` lookup must resolve to the app's own color and not `android.R.color.transparent`. The import makes that unambiguous, as long as the app actually defines `transparent`. `R.string.Sun` and the rest are case-sensitive, so they must match the resource file exactly.

As a test, the CalendarView should render with the same week-header strings, the same today label and month suffix, and the same default, selected and invalid colors as before. That is easiest to pin down by asserting that each `R` id resolves without `Resources.NotFoundException` and returns the expected value. The styleable-based views should still read their attributes from XML. A successful compile with no `ResourceIds` references left is the main structural check.